The payout settings card body and its neighbouring screen classes type their callbacks with unclear local interfaces such as functions.Action0/1/3 and X3.a_2. PayoutCardContent even mixes the two families, so one callback slot is typed differently from its neighbours. These are not the Kotlin standard function interfaces, so it is hard to tell what each lambda is, and values pass between APIs only through casts between the two families. I want every callback field, parameter, local and implemented interface here to use Kotlin's standard function types. Nothing the card does at runtime should change.

Today PayoutCardContent implements functions.Action3 and keeps onAction as a functions.Action0. Inside its body it builds four callbacks for SalesReportScreens.PayoutToggles. Two are remembered FunctionRef setters, cast to functions.Action1. One is a BooleanStateSetter over dialogVisible, cast to X3.a_2. The last is a handlers.BoundAction around the model and the action, cast to functions.Action0. So a single call site mixes two parallel families of function interfaces for the same arities. That is confusing, and it only works if every concrete class implements the right one from each family.

I intend to use kotlin.jvm.functions Function0, Function1 and Function3 everywhere in this class: the implemented interface, the onAction field and constructor parameter, and every local cast. Keeping one of the local families and aliasing the other would leave the inconsistency in place. Function types are what Kotlin callers and the toggles composable naturally speak, and the code already imports kotlin.Unit and Intrinsics. The remembering logic stays as it is: the replace-group keys, the changedInstance/changed checks joined with the non-short-circuit |, and the empty-slot creation of the dialog setter. Only the static types move.

The cost is that these casts are now checked against different interfaces at runtime. BooleanStateSetter, handlers.BoundAction and the FunctionRef subclasses held in the setter slots must implement the matching Kotlin FunctionN, or the card fails with a ClassCastException the first time it composes. MethodReference is being moved to Function0 and Function1, which covers references built from it. BooleanStateSetter and BoundAction still need a look. The dialog setter in particular was an X3.a_2 before, so its class must now be a Function0. PayoutToggles' parameter types also need checking so they accept Function1 and Function0.

Callers have to change too. SalesScreenContent's dashboard variant passes its onAction into this card and now takes a Function0. SalesScreens.BoothScreen's callbacks and remembered effects move to Function0/1/2, and MainCardParts moves from the X3 interfaces to Function0–3. Any place that builds a PayoutCardContent or hands it to a layout expecting a three-argument content lambda must agree on Function3. I also need to confirm the invoke override's signature matches Function3 rather than the old interface's method name. Any class that still carries the old interface method names needs its overrides renamed to invoke.

A test should compose the payout card with a fake view model and check a few things. Toggling either switch reaches setShowEstimatedPayout or setHideBackgroundImage. The dialog action sets dialogVisible. The bound action calls the supplied onAction. Recomposing with the same model and action reuses the remembered instances, and changing the action replaces only the bound one. It should also run with no ClassCastException.